The OpenInstall callback imports the project's logger under a meaningless alias, `j_2`, so every log call in it is hard to read and search for. The same kind of aliasing affects other files, such as the Glide loader. The logger should be referred to by its real name, `Logger`, so the code is readable and consistent, with no change in behaviour.

Right now `OpenInstallCallback` imports `log.Logger` as `j_2` and logs through `j_2.e(...)` twice: once after reading the Walle channel and storing it in `AppStorage`, and once after dispatching the install data. The alias hides what the call does and breaks searches for logger usage. The Glide `DptFileLoader` has the same problem with aliases like `o_2` and `e_2`, and I'm cleaning those up alongside this. I'm dropping the alias rather than renaming it to something else. The real class name is clearest, and nothing else in this file seems to be called `Logger`, though a compile will confirm there's no clash.

The logic stays untouched: channel lookup, the empty-or-null handling of `appData.data`, the callback invocations and the catch that reports nulls. The messages keep their exact text. No new test is really needed. A successful build, plus an optional check that both log lines still appear, is enough to pin down that behaviour is unchanged.